The after-practice stretch screen reads its three suggested stretch sessions from the stretch session asset, but it parses that JSON into the daily-session bean. That is the wrong model for this data, and the stretch list and its adapter should work with a stretch-specific session type. Separately, the event subscription that dismisses the session dialog hops to the main thread through an unclear scheduler reference, `o5.a_2.a()`, whose meaning is not obvious. The screen should parse the stretch data into the stretch session model and plainly deliver its event-bus callbacks on Android's main thread.

Today the activity loads `json/stretch_session_new.json` from assets. It deserializes it with Gson into an `ArrayList<DailySessionGsonBean>`, shuffles the list and copies three entries into a `processedList` of the same type. That list presumably feeds `StretchSessionAdapter`. Since the asset holds stretch sessions, the daily-session bean is the wrong shape for it. I'll switch the Gson `TypeToken`, the parsed list and `processedList` to `StretchSession` and replace the import. Whatever reads fields off those items later in the file, and the adapter's own item type, still need a look. Any field name that exists on the daily bean but not on `StretchSession` would stop compiling or silently come back null from Gson.

For the event bus, the subscription already uses `bindToLifecycle()` so repeated calls don't leak subscribers. It then observes on `o5.a_2.a()`, which is unclear. Since the consumer dismisses `sessionDialog` on action 1002, it has to run on the UI thread. `AndroidSchedulers.mainThread()` states that directly. It needs only the `io.reactivex.android.schedulers` import and no other helper. I'm keeping the lifecycle binding and the `when` on action codes as they are.

Edge cases are unchanged. The existing comment notes that the asset must hold at least three sessions or `list[i]` throws. A type change doesn't fix that, so I leave it. A test should parse the real asset into `StretchSession` and assert that the list has at least three entries and that the fields the adapter binds are non-null. A second test should check that posting action 1002 on the bus dismisses the dialog on the main thread.